The key-entry and settings composables, and the shared button wrappers, still use their own unclear function interfaces (z3.a_2, z3.c_2, z3.e_2) for click handlers, callbacks and composable bodies, not the standard Kotlin function types. Any code holding an ordinary Kotlin lambda has to adapt it before it can pass it in. Where a kind is paired with the wrong callback type, the failure only surfaces as a ClassCastException at render time. These components should accept and implement the standard Kotlin function types directly, so ordinary lambdas work without wrapping.

KeyEntryContent implements z3.e_2 and picks its body by `kind`. In the remove/cancel branch it casts `source` to z3.c_2 and uses it both as the `composer.f` change key and as the argument to a new ScreenAction. It casts the remembered ScreenAction and `content` to z3.a_2 for TextButtonSquish. The checkbox branch casts its remembered value to z3.a_2 for `checkboxItem`. FieldInputComposable and ToolsSettingsPanel follow the same pattern. The `button` wrapper in ButtonWrappersKt already takes a Kotlin Function0 and has to turn it into z3.a_2 with `onClick::invoke` when it isn't one. So the project speaks two dialects of "function", and the bridge between them lives in ad hoc adapters.

I'll move these classes and the button wrappers to Function0, Function1 and Function2. KeyEntryContent, FieldInputComposable and ToolsSettingsPanel will implement Function2. TextButtonSquish, OutlinedButton, FilledButton and FilledTonalButton will take a Function0 `onClick`, and every cast will follow. The code itself suggests another route: keep the z3 types and add more adapters like the one in `button`. I'm rejecting it because every call site would need wrapping. Also, a fresh method reference per recomposition would probably defeat the `composer.f` change check and the remembered-value reuse, since a new wrapper each pass may never compare equal to the last.

The casts stay unchecked, so correctness now depends on the concrete objects. ScreenAction's constructor must take a Function1, and ScreenAction itself must be a Function0, or the cancel/remove path throws when it renders. The same applies to whatever `checkboxItem` receives, and to ThunkDispatcher and ProcessTextResultLambda in ToolsSettingsPanel. Those still need a look, along with the parameter types of `checkboxItem` and `ReplyUtils.ReplyDialog`. The `button` wrapper's instanceof bridge should collapse to a direct pass-through. Other callers of the four button functions will also need updating.

A test should render each kind of KeyEntryContent. With the remove button present, clicking it should call the `source` callback. Cancel should call `content`. The checkbox should toggle. FieldInputComposable's three indices should render and invoke `callback`. A test should also check that across recompositions with an unchanged `source`, the remembered ScreenAction is reused, not rebuilt.